Hash-mixing helpers are scattered across several utility classes under overlapping names: HashUtils3.mixBoolean, StringFormat.combineBoolean, HashUtils3.combineBoolean, BooleanHashes.combine and others. This makes the data classes' hashCode methods hard to read and keep consistent. The goal is for every class to fold booleans into a hash through one shared, consistently named helper, with hash values left unchanged.

In NowPlayingLayoutPolicy.hashCode, both branches fold controlsVisible and coverFillsAvailableSpace in through nested HashUtils3.mixBoolean calls with a 0x1F multiplier. The kind == 0 branch builds on EnumUtils.offsetScale with Strings.hashOrdinal. The other branch uses MiscUtils2.combineHash with Integer.hashCode. Other classes do the same job through StringFormat.combineBoolean or HashUtils3.combineBoolean. I am settling on StringFormat.hashBoolean as the one boolean helper and switching these call sites to it. I keep the argument order (running hash, multiplier, value) exactly as it is, so only the called name changes.

I leave the enum and int parts of the hash alone. Swapping offsetScale or combineHash here would widen the change without adding anything. The risk is that the new helper must compute exactly what mixBoolean did, probably hash * 0x1F + Boolean.hashCode(value), and that still needs a check. A test should build policies that differ only in controlsVisible or coverFillsAvailableSpace, for both kind values, and check that equal instances still hash the same. Ideally it also pins the exact integer against the value before the change. The remaining HashUtils3 call sites in other classes should move to the new helper at the same time.